The loading dialog used across the onboarding location screens is being reworked, and its "is it showing" check is no longer a property that Kotlin code can read. The GPS-based location selection screen still reads it as a property, so it will stop building. The screen should keep its current behaviour: show the spinner once while a location is requested, and always dismiss it on success, on failure and when the screen pauses.

This fragment checks `loadingDialog.isShowing` in four places. In `onLocationAvailable` it checks it before calling `showLoadingDialog()` so the spinner is not stacked. In the geocoding success path and in the catch block it checks it before `dismiss()`. In `onPause` it does the same so the dialog never outlives the screen. The property syntax probably worked because the dialog was a Java-style object whose `isShowing()` getter Kotlin exposes as a property. The reworked loading dialog is probably a Kotlin type that declares `isShowing()` as a plain function. Kotlin does not turn that into a property, so every property-style read here fails to compile.

The smallest fix is to call `isShowing()` as a function at each site and leave the control flow alone. I could wrap the check-then-show and check-then-dismiss pairs in helpers, but the coordinates and address fragments need the same edit, and keeping all three literal makes the change easy to review. I still need to search for any other `loadingDialog.isShowing` reads elsewhere and update them the same way. A test should pin down that the dialog is dismissed on each of these paths: an address is found, no address comes back, geocoding throws, and the fragment pauses. It should also check that a second location request while the dialog is up does not show a second one.